The dependency-injection module no longer matches the classes it wires. It still calls the old core repository factory and passes old constructor parameter names such as coreRepository, httpClient, tokenStorage and errorHandler. It binds both HTTP clients as HttpClient, although services now depend on a different client abstraction. Several services are also registered under interface names that have since been renamed. The project therefore fails to build, or fails to resolve dependencies at startup. The module should again match the current constructors and interfaces, so that every service resolves with its intended qualified client.

This module declares three groups of Koin definitions. The core group builds a Provider by calling CoreFactory.create() and passes it to DatabaseGeoCenterRepository and GeoPositionRepository under a coreRepository argument. The client group registers two response handlers and two authenticated clients, EOS and Telpark, each bound to HttpClient under a named qualifier. The service group creates about fifteen API services, each taking the Telpark client through an httpClient argument. The one exception is the billing gateway, which takes the EOS client. All of these names come from classes defined elsewhere, and those classes have moved on.

The cause is a rename across the networking and persistence layers, which leaves this wiring stale. The repositories now take a databaseDriverFactory. The Provider is now built by constructing DatabaseFactory directly, not through a static create call. The clients take authHandler instead of tokenStorage. Their handler argument is no longer errorHandler, and it differs per class: AuthenticatedClient calls it responseValidator and AuthHttpClient calls it responseHandler. I need to check both constructors and not assume one name. The services now expect a client argument typed as RequestExecutor. Some service interfaces are renamed as well: the token, user and report stores become ExpressEntryApiService, PaymentMethodsApi and PrebookApi, and the review binding becomes ReviewRepository2. The EOS gateway implementation is now BillingApiClient, and the settings store implementation is now PrivacyAndCookiesApiImpl.

I am keeping the existing structure: one private Scope factory function per definition, with the same qualifiers. The alternative would be to collapse everything into inline constructor lambdas or switch to autowiring. That would change how the qualified clients are picked, which is the one subtle part of this module. Where an interface is renamed, I rename the matching factory function too, so the name still says what it creates. Functions like createTelparkPaymentStore keep their names, even though their return types change. Renaming them is cosmetic and can wait.

The qualifiers matter most. Both clients are bound to the same supertype, now RequestExecutor. An unqualified lookup of that type is therefore not meaningful, and every service must keep asking for named("TELPARK_CLIENT") or named("EOS_CLIENT"). The comments that mention HttpClient and tokenStorage need to name RequestExecutor and authHandler, or they will mislead. config and authHandler are still resolved without a qualifier. That works only if exactly one unqualified definition of each type is loaded, which I should confirm in whichever module provides the auth handler. I also need to confirm that DatabaseFactory actually satisfies Provider, and that the repositories' databaseDriverFactory parameter type matches what this module registers. If it does not, get() fails at runtime even though the code compiles.

Outside this file, the callers that inject the old interface types, such as TelparkTokenStore, TelparkUserStore, TelparkReportStore and ReviewApi, probably need to switch to the new types. Otherwise they will look up definitions that no longer exist. Any other module that still binds to HttpClient, or requests it by qualifier, needs the same treatment.

A test should load all the modules and resolve every declared definition, ideally through Koin's module verification or by getting each type. That catches missing bindings and parameter mismatches. It should also pin down the qualifier routing. Resolving RequestExecutor with named("EOS_CLIENT") should give a different instance from named("TELPARK_CLIENT"). BillingApi should receive the EOS client, and a representative Telpark service should receive the single shared Telpark instance.